The signal reader that talks to devices over Modbus still hands back the project's own reactive types (Observable2 with its Emitter). Its callers, the device interfaces and the charger signal services, are moving to RxJava 3 Observable. A caller that wants to combine signal reads and writes with those calls would need a conversion step. The public read and write methods of the reader should return RxJava 3 Observables with the same behaviour as today: reads are lazy, the same error messages are kept, and each call emits one response and then completes.

Today every public entry point of ModbusSignalReader returns Observable2: readSignals, readSignalsByDevice, readSignal, readSignalByName and writeSignal. Each is built with Observable2.create over a private worker that receives an Emitter, or with Observable2.error for the early failures. The workers pass that Emitter along to small helpers, emitMapSuccess, emitMapResult and emitReadError, and to the frame delegates, ReadSignalDelegate and WriteSignalDelegate, which keep it as a field and answer on it when the device replies. The only calls made on the emitter are onNext, onComplete and onError.

The need comes from the callers. DeviceApi, DeviceRepositoryImpl and the charger signal service are switching to io.reactivex.rxjava3 Observable and ObservableSource. If this reader alone keeps Observable2, it stays an island, and every consumer that chains it with flatMap, as getChargeMode now does, has to adapt between the two libraries. I could keep Observable2 internally and wrap the reader at its public methods with a bridge. But that keeps the old type alive only for this class and adds a conversion in the middle of every call. RxJava's ObservableEmitter has the same three methods the workers already use, so swapping the types is close to mechanical. Observable.create and Observable.error take the place of the old factories, and the worker and delegate signatures take ObservableEmitter. The imports move from the reactive package to io.reactivex.rxjava3.core.

Behaviour that must not drift: creation stays deferred, so no protocol traffic happens until someone subscribes. A null device still fails straight away with "gun device not found" without touching the protocol. readSignalByName still fails with "sig not found" when toSignalBeans resolves nothing. emitReadError still reports only the numeric code, as "read fail:" followed by the code, inside an IllegalStateException. The map helpers still emit one BaseResponse and then complete.

There are edge cases where RxJava's contract is stricter than the old one. In readSignal, an unknown id causes a NullPointerException that the catch block forwards through onError. That keeps working. If some other throw escapes a create lambda, RxJava also routes it to onError, which is probably at least as good as before. Emitting after the subscriber has disposed is dropped silently for onNext. But an onError after disposal or termination goes to the global RxJavaPlugins error handler. The delegates answer asynchronously, so a late device error after a timeout or dispose could surface there, and I should check how the app installs that handler. RxJava also rejects null values in onNext. Every emission here wraps a BaseResponse, so that is fine.

Other code has to follow. Any caller still typed against Observable2 for these methods has to change, and so does any subscriber that uses the old library's subscribe or operator names. Those probably live in the device and charger services that are being moved alongside. I still need to search the project for remaining uses of reactive.Emitter and reactive.Observable2 that reach this class.

Tests should subscribe with a TestObserver. readSignal with a null device should produce an error with that exact message and never touch the protocol. readSignalByName with an unknown id should error with "sig not found". A fake SingleSignalReader or MultiSignalReader should lead to exactly one value and then completion. The error callback path should give "read fail:" plus the code. One test should also check that nothing calls the reader before subscription, since that laziness is documented on readSignals.